The user and app config objects are read through Java-style getter and setter calls such as `UserConfig.isLogin()` and `UserConfig.getLoginData()`. They should be read as plain Kotlin properties everywhere, including the WebSocket login request. Behaviour must stay identical so login, visitor and token handling work as before.

Right now `loginBuild` decides `memberType` from `UserConfig.isLogin()`: 1 for a logged-in member, 7 for a visitor. It passes `UserConfig.getLoginData().jti` together with `loginKey` and `memberType` into `Security.getWsLoginLimit`. With `UserConfig` and `AppConfig` moving to property access, these method-style calls stop matching, so every call site has to switch to `isLogin` and `loginData`. I could keep function wrappers next to the properties for old callers, but two spellings of the same state would drift apart, so I'm updating callers instead. That includes `TokenInterceptor`, `HttpUtils`, `DisabledInterceptor`, and whatever other callers a project-wide search turns up.

The main thing to keep is freshness. The `isLogin` property should be a computed getter, not a stored snapshot. `TokenInterceptor` rechecks it inside its synchronized block to catch a logout that happened meanwhile, and `DisabledInterceptor` relies on it so that a burst of error responses logs out only once. `loginData` also needs to be read at call time. I still need to check how those getters are written. A test should pin down that `loginBuild` yields member type 1 when logged in and 7 when not, and passes the current `jti` unchanged.